When a preview result comes back with a null or empty bitmap list, the fragment still replaces its stored bitmaps with that result. Only the pager's redraw is skipped. The previous preview pages should stay intact when a result carries no images, so later use of the stored list doesn't see an empty one.

In the handler that processes the cart entity result, the code assigns `previewEntty.getBitmaps()` straight into the `bitmaps` field and only then checks whether it is null or empty before calling `showPreviewPages()`. The comment says an empty list leaves the pager untouched, but the field has already been overwritten. Anything that later reads `bitmaps` would see null or an empty list while the pager still shows the old pages. That could be a later `showPreviewPages()` call, the adapter, or a save or share action; I still need to check which of these exist.

My fix is to read the result into a local `resultBitmaps` and assign it to `bitmaps` only inside the non-empty branch, just before `showPreviewPages()`. The `singleModelFlag` update and its push to `pagerAdapter` stay outside the non-empty check, as they are today. A test should feed a result with pages, then one with null and one with an empty list, and check that `bitmaps` still holds the first list and the pager is unchanged.